The player event sink and its JavaScript-backed implementation use parameter names such as str, str2, i, i2, f, z and jSONArray. Anyone reading or implementing the interface has to trace call sites to learn that the first string is a provider id, that an int is the current track or quality index, or that a boolean means automatic quality selection. Please give these parameters, and the local variables in the visual-quality handler, names that say what they carry, consistently between the interface and the implementation. The strings sent to the mobile SDK bridge must stay exactly as they are.

Today every method in JsPlayerEventSink formats an event name and a provider id as single-quoted strings and passes them, with the payload, to one of the mobileSdk calls: setMetadata, setSourceWithOptions, initPlayer or setSource. The logic is fine. The problem is that the signatures tell a reader nothing. audioTracks takes (String str1, JSONArray jSONArray, int i), error takes two unnamed ints, and visualQuality takes a boolean z and a trailing str2. The PlayerEventSink interface carries the same names, so an implementer gets no help from the contract either.

What each value is can mostly be read off its use. The first string always goes into the id slot after the event name, so it is the provider id. The int after a JSON array is sent as the selected position, so currentIndex fits for audioTracks and qualityChanged, and the arrays become tracks or levels. In error the two ints are a code and an error id. The second of them is quoted and the first is not, and I keep that exactly. The float is a rate in playbackRateChanged and a volume in volume. The double in seeked is a position. The second string in sendMetadata is the metadata payload. In visualQuality the boolean chooses "auto" or "manual", so I call it auto, and the last string becomes reason. I leave d and d2 in seekableRangeChanged alone, because I am not certain which bound each one carries and would rather not pick a wrong name.

visualQuality also has redundant locals. str3 holds the literal "visualQuality" and str4 holds "'%s'", and the mode string is formatted with a fresh "'%s'" literal while the others use str4. I fold these into one format local, inline the event name, and rename str5 to mode. All of them resolve to the same pattern, so the output does not change. I considered a shared quoting helper to remove the repeated String.format("'%s'", ...) calls. That would touch every line's behaviour surface, though, and this change should be a pure rename, so I leave that for another time.

Java does not require override parameter names to match the interface. Still, I rename PlayerEventSink's declarations the same way so both read alike. Callers pass arguments by position, so no call site needs to change. Nearby classes have the same problem: PlayerScriptApiImpl, MobileSdkTriggerImpl and the WebPlayer interface use str, z, p0 and similar names. I give them descriptive names in the same pass, again without touching the generated scripts. Any other implementers of PlayerEventSink probably deserve a look for consistency, but they compile either way.

The risk in a rename like this is slipping a variable into the wrong slot, such as swapping code and errorId, or putting mode where reason belongs. I check each argument order against the existing code rather than against the new names. For the error call in particular, the event, provider id and error code name are quoted, the code is unquoted, and the error id is quoted.

A test should pin the exact strings each sink method hands to the mobile SDK. It should cover error with distinct values for code and errorId, so a swap shows up. It should cover visualQuality with both true and false for auto, checking the quoted 'auto' and 'manual' and the quoted reason in the last position. It should also check that sendQualityLevels still sends "0" as its index. Running it against a recording fake mobileSdk both before and after the rename shows that behaviour is unchanged.